The course playlist screen has a player bar, but its buttons do nothing. The bar also never shows the player's state: play or pause, the elapsed and total time, the progress and buffered position, the speed, and the loop and random toggles. A user can see the bar and cannot use it to play the course's audio or to control playback already running. The bar should work like the other player bars. Play should start the playlist's audio, or pause and resume it if it is already playing. The other controls should reach the player, and the bar should keep showing the player's current state while the screen is visible.

CoursePlaylistActivity sets up the theme, the locale and the collection-type selector, and in onStart it recreates itself when the dark-theme setting has changed. It never looks up the PlaylistPlayerView in its layout. Nothing is attached as the view's listener and nothing listens for player state, so the bar is inert. The course screen's PlayClickListener and the new lesson audio bar are both being moved onto a shared PlayerEventsControls. It forwards each control to PlayerService as an EventsPlayer event. When play is pressed and the player is on none of its sources, it hands those sources over and plays once they are loaded. The playlist activity should use the same thing instead of a new path to the service.

PlayerEventsControls takes a lambda that returns the sources. I want the sources to be the current playlist fragment's list at the moment play is pressed, not a snapshot taken in onCreate. So the lambda looks up the CoursePlaylistFragment by its canonical class name in supportFragmentManager and asks for audioSources(). If the fragment isn't there yet, or the cast fails, the result is an empty list, and then playPauseClicked returns without doing anything. That is reasonable. I need to confirm that the fragment is added under that tag and that it exposes audioSources(); that probably means a change in the fragment too. In onCreate I find R.id.playlist_player and set playerControls as its listener. The layout needs that view id as well.

For state, the activity registers for events in onStart and unregisters in onStop through TorriTraUtils, as PlayClickListener does. A main-thread subscriber to UpdateViewsState first passes the state to playerControls.onState. That call is what tracks whoPlaying and fires the deferred play after loading, so it must run before anything else. The subscriber then updates the bar: the pause or play icon, the speed text (falling back to "1" when playbackSpeed is null), the random and loop activation, the seek bar's max, progress and secondary progress, and the two time labels formatted by PlayerEventsControls.time. Unlike the lesson bar, I don't filter on whether the player is on one of this playlist's items. The playlist bar reflects whatever the player is doing. The view reference is nullable, and the subscriber returns early when it is missing.

A test should check three things. Play with no player running hands over the fragment's sources and triggers play once a state arrives whose whoPlaying is in those sources. Play while one of them is already playing only posts OnPlayPauseClicked. A state event updates the icon, the times and the seek bar. It should also confirm that no events reach the activity after onStop.